Some panels do not get drawn. The ticker's panel at the bottom of the screen and the shop's quantity box, which sits over the line above the detail box, come out missing or cut off, and alerts only show because they reset the clip themselves first. A clipped sprite or text draw should not narrow what later drawing can reach. Each draw should get exactly the area it asks for, and everything afterwards should be able to draw across the whole screen again.

Right now `clip` calls `clipRect`, which intersects the requested left/top/right/bottom box with whatever clip is already set. It returns the old clip, and `drawImage` and `drawText` put that old clip back when they finish. So a box only ever gets smaller. If anything leaves a narrowed clip behind, the next clipped draw gets an even smaller area or nothing at all. When those draws restore what they saved, they bring back that narrowed clip, not the full screen. That is probably why `Alerts.paint` has to call `setClip(0, 0, Renderer.width, Renderer.height)` itself, and why other panels still vanish.

My fix is to make `clip` set the requested box outright with `setClip`. A null clip will mean the whole screen, 0 to `width` by 0 to `height`. `drawImage` and `drawText` will then end with `clip(g, null)` and stop restoring the saved clip. Saving and restoring more carefully would still carry a bad clip forward, so I am not doing that. `clip` keeps returning the old clip so its return type does not change, but that value is no longer used to restore anything here.

The catch is that a clip set inside some outer region no longer intersects it. Any caller that relies on nesting needs a look. With this in place the reset in `Alerts` becomes redundant and can go. Tests should check pixel colours: the ticker panel colour near the bottom centre, and the quantity box colour drawn over the line above the detail box.